Local-address lookups are handled by a utility that was built for IP-range handling, and call sites don't agree on which of its methods they use. SystemEventsGrabber should report the local host address through the shared network helper, as the other callers do.

SystemEventsGrabber asks IpRangeUtils.getLocalAddress() for the server IP in two places. The first is when it registers sessions with the CLU for event notifications. The second is when it builds the destroy command through OMLCommand.buildDestroyCommand along with PORT and the session id. Other classes are being moved off IpRangeUtils at the same time. CluSyncManager, CluRefreshTask and DeviceManager now call NetworkUtils.getLocalHostAddress(). I'll switch both call sites here to that method so the address sent at registration and at destroy comes from the same source.

I'm leaving the session numbering alone. That means the sessionStart of -1 falling back to 1, and the pendingRequests handling. If the IpRangeUtils import is still in this file, it has to go, and NetworkUtils needs importing. I still need to check that getLocalHostAddress returns a String in the same format the CLU expects. A test should confirm that the registration and destroy commands carry the same host string.